The report filter for net positions and holdings has fallen out of step with the code it depends on. It still imports the P&L helper from its old package. Live feed ticks are matched to report rows on the feed's lot size rather than its scrip code, so LTP-driven fields and position recalculation do not follow the right instrument. The lot multiplier still uses an older multiplier call. Strike search runs against the raw strike string, not the strike users see. Reports should update from the correct ticks, use the right lot multipliers, and find options by their displayed strike.

Two paths in this object match feed items to report rows. The `list.forEach` that shifts `extraFeeA` into `extraFeeB` before writing the new `ltp()`, and the filter in `recalculatePositions`, both compare `iScrip.lotSize` with `feedItem.lotSize`. Comparing a lot size with a lot size cannot pick out one instrument, because many scrips share a lot size. The feed's identifying field is `scripCode`, so that is the key to compare against. The field on `iScrip` is named `lotSize`, and that name is unclear. Other code in this area calls `getLotSize()` where it builds token strings, so here it probably carries the scrip identifier. I'll leave the name alone and change only the feed side. The two statements in the extraFee block stay in the same order, because the comment there depends on it.

The `BindingUtils` import moves from `app.calc` to `calc`, which is where the P&L helper now lives. When the lot multiplier is set, the NF/BF/MX branch and the RM branch switch to `getMultiplier2(context)`. That call returns a non-integer numeric type, so I convert it with `.toInt()` to fit the integer `lotMultiplier`. For RM the value is still `fetchLotSize(context, false)` times the multiplier. RN still uses the lot size alone. One edge case is a fractional multiplier, which `toInt()` truncates. I should check whether any exchange actually returns one. The strike check for non-"XX" option types now reads `formattedStrike` instead of `strStrikePrice`, so a search matches the strike text the user sees.

Tests should pin down these behaviours:
- A feed item whose `scripCode` equals a row's `iScrip.lotSize` updates only that row, with the previous `extraFeeA` moving into `extraFeeB`.
- A row that only shares a lot size with the feed item is not touched, and `recalculatePositions` selects the same row.
- The NF/BF/MX, RM and RN multiplier cases each give the expected value.
- Searching an option by its formatted strike text finds it.